When restoring notification data, if the backup's database is not newer than the local one we try to copy the database files. If that copy does not actually happen (the file is missing or copying throws), the XML exports are deleted anyway and the method still reports the restore as completed. The user ends up with no restored notifications and no way to recover. If the database cannot be copied, the restore should fall back to rebuilding from the XML files, and those files should be kept until a copy succeeds.

Right now `handleNotificationRestore` branches once. In the copy branch it loops over the restore database paths and copies each file that exists, catching and logging any exception. After the loop it always calls `deleteNotiDataXMLFilesFromRestore`. Only the `else` branch, taken when the backup database is newer, checks for the XML files and can return `RESTORE_NEEDED_FROM_XML`. So when nothing was copied, because the files were absent or the copy threw, the XML fallback is already gone and the code drops through to `RESTORE_COMPLETED`. The existing comment even says this happens when no database file was found.

I'll track whether the main database was restored with a local flag. I set it only when index 0, the app data database (`getNotiAppDataDbName`), is copied without throwing, since the flag is set just after `copyFileToDestination` returns. The other entries are secondary and don't decide whether the restore worked. The XML delete becomes conditional on that flag. The former `else` becomes a separate `if (!isDbRestored)`, so it covers both cases: the backup DB is newer (the flag stays false) and the copy was attempted but failed. I prefer this to adding XML handling inside the catch block because it keeps one fallback path. I'll update the Javadoc and the final comment to match. One edge case: if index 0 copies but a later file fails, we still report completed. That is consistent with treating the primary DB as authoritative.

Tests should cover four cases. First, a successful primary copy deletes the XMLs and returns `RESTORE_COMPLETED`. Second, a missing primary DB file keeps the XMLs and returns `RESTORE_NEEDED_FROM_XML` when they exist. Third, a copy exception behaves the same way. Fourth, the newer-backup path is unchanged.